The analytics event API has moved to generic key/value arguments, yet the push-delete receiver still builds its TaskEvent with dedicated setters and reports it the old way. The background and badge events it sends should keep their same keys and values, including the handling timestamp, and go through the current reporting path. Then these events stay consistent with the rest of the app's analytics.

Today reportLogEvent fills a TaskEvent through setCategory, setLabel, setOption, setScreen, setButtonType and setSource, all set to "background" except source, which gets the passed-in type. It then hands the event to AnalyticsReporter.reportTask. reportBadgeEvent does the same with "badge" and adds red_desktop_time through addParam. Other callers are moving to addArg and AnalyticsReporter.reportEvent. AppsFlyerTracker and RewardAnalytics already build TaskEvents that way, with addArg("category", ...) and addArg("result", ...). This receiver should use that same pattern rather than keep the old setters alive.

The main risk is key naming. Each setter has to map to the literal key the backend expects. I'll use "category", "label", "option", "screen", "button_type" and "source". button_type is the one easiest to get wrong as camelCase. Whether the old setters wrote exactly these keys still needs a check against TaskEvent, or the dashboards will split. red_desktop_time keeps its wall-clock value from System.currentTimeMillis(). A test should build both events and assert the exact argument map: all six keys for the background event, and the six badge entries including red_desktop_time. It should also confirm the events go through reportEvent.